The TDH tool activity and the related fragments leak database cursors. Every time a record is loaded, values are calculated or tab badges are refreshed, a cursor is queried. It is then either detached from the activity or never handed to it, and nothing closes it. Over a session this piles up open cursors. That wastes memory and database resources, and it can lead to "cursor not closed" warnings or worse. Every cursor these screens open should be released once its values have been read, and the displayed results should stay exactly as they are.

Many methods in this activity follow the same pattern. They query a cursor through DatabaseAccess, often hand it to startManagingCursor, read the columns they need, and finish with stopManagingCursor. stopManagingCursor only removes the cursor from the activity's lifecycle tracking. Once it is called, the activity will no longer deactivate or close that cursor, so the cursor stays open until garbage collection finalizes it. The loss calculations for suction fittings, discharge friction, discharge fittings, velocity and total TDH all end this way, and so do the two save paths that release mPumpCursor and mInspectionsCursor. A few places are worse. The project-name setup reads "name" and the badge setup reads the two fittings totals, and in both the cursor is not released in any way afterwards.

The cause is simple: releasing management was taken to mean releasing the resource. The fix is to close each cursor explicitly at the point where its last read is done. One alternative would be to leave the cursors managed and let the activity close them in onDestroy. That keeps them open for the life of the activity, though, and these methods run many times, so cursors would still pile up. Another would be to rework the code to use loaders. That is a much larger change than a leak fix needs. Adding close right after stopManagingCursor keeps the current structure and makes the ownership plain. A cursor that is no longer managed has to be closed by whoever opened it.

Placement is the main thing to get right. Close has to come after the last getX call on that cursor. In the project-name and badge methods I can close right after the strings and ints have been pulled into locals, before the views are touched, because nothing reads the cursor after that. mInspectionsCursor and mPumpCursor are fields, so I need to check that no later code in the same flow, such as a follow-up calculation or summary, reads them after the close. If one does, that read has to come first or it needs a fresh query. Closing a cursor twice is harmless, but reading from a closed one throws. That makes ordering the real risk.

The same pattern shows up in the sibling classes. SuctionPipingFragment, PipeLossFragment, DischargeFragmentBase, FittingsFragment2, TdhResultsFragment and PipeTabController all stop managing cursors without closing them, and they should get the same treatment in the same change. TdhResultsFragment keeps its cursor in a field because buildSummary reads the row afterwards, so the close belongs at the end of buildSummary and not in loadRecord. Where comments describe the cursor's lifetime, they should say that it is closed as well.

A few edge cases are left open. If a getColumnIndexOrThrow call throws partway through, the close is skipped, just as stopManagingCursor is today. A try/finally would cover that, but it would change the flow of many methods. I'm keeping to the straight-line close for now and noting that as a possible follow-up.

A test should pin down three things. First, after loading a record, computing the results and saving, every cursor returned by DatabaseAccess reports isClosed. Second, the displayed project name, badges and TDH values match what they were before the change. Third, refreshing the tabs or recalculating over and over does not grow the number of open cursors and does not raise any access-after-close exception.